Coloured, bold charge labels such as the dashboard's "* … টাকা চার্জ প্রযোজ্য" line are rendered by calling an unclear helper, e1.b_2.a, at several call sites. We want these labels to use the standard AndroidX HTML parsing directly, so the rendering path is readable and maintainable, while the displayed text stays the same.

In DashboardObserver the charge info line builds a markup string. The string has a red bold amount taken from the view model's paymentServiceCharge, formatted by NumberFormatter, followed by the Bangla suffix. It is passed to e1.b_2.a with flag 0, and the result is set on chargeInfoText. The helper's name says nothing about what it does. Its call shape, a markup string plus an int flag, matches androidx.core.text.HtmlCompat.fromHtml. I plan to call HtmlCompat.fromHtml with the same string and flag 0, which keeps legacy-mode parsing, and keep everything else as it is, including the surrounding logic and the comments about when paymentServiceCharge is set.

The same replacement applies to the other call sites of this helper. Those are DeliveryObserver's charge labels, the heavy-weight alert in CheckedChangeListener and OrderDetailsDialog's amounts. Other files probably use it as well and still need checking. Before the swap I should confirm that HtmlCompat is on the classpath and that the helper really is a plain fromHtml wrapper. A test should check that chargeInfoText's rendered text and its colour and bold spans are the same as before, including the case where the charge is still the view model's initial value.